The coin-package click event in the coins screen is reported through a separate analytics builder. The rest of the screen reports through ReportBuilder. This event should go through the same reporting path so that all pay clicks here are built and sent consistently.

Right now CoinsFragment handles a coin package click in three steps. It sends a ReportBuilder event labelled with the price. It calls activityViewModel.reportPayAction("coin_click", ...). Then it builds "pay_coinpackage_click" through AnalyticsEventBuilder.create with the refer, the label and send(true). That last call is the only reason the fragment imports AnalyticsEventBuilder. I want it to go through ReportBuilder too, but ReportBuilder has no public way to start from just an event name. So I'm adding a ReportBuilder(String eventName) constructor that only sets eventName. A static factory would also work, but the constructor matches how the class is already built and is the smallest addition.

Once that exists, the call becomes ReportBuilder("pay_coinpackage_click") and keeps the same refer(pagePreRefer), label(response.coins) and send(true) chain. The AnalyticsEventBuilder import then goes away. I still need to check that ReportBuilder's refer, label and send(boolean) accept these argument types and behave like the old builder, especially the send(true) flag and label taking coins. A test should confirm the event name, refer and label reach the sent report unchanged.